Calling check() on a CheckBox that is already checked, or unCheck() on one that is already unchecked, flips the box to the wrong state. The visible button and the selected state can then disagree. Both methods should leave the box in the requested state whatever it was before, so that callers can set it without first checking it.

Right now check() and unCheck() both call btnCheck.toggle() with fromToggle raised, and then force mSelected to true or false. Their doc comments admit that each one assumes the box starts in the opposite state. If it doesn't, toggle() still flips the button. The change listener flips mSelected, and then the hard assignment overwrites it. So mSelected ends up as requested, but the button shows the opposite. That mismatch is the bug.

I'll replace toggle() with btnCheck.setChecked(false) in unCheck() and setChecked(true) in check(). As I understand it, setChecked only fires a change event when the state actually differs, so a redundant call does nothing. The listener still flips mSelected on a real change, and the following assignment keeps mSelected consistent in either case. fromToggle still suppresses the outside listener. I'll also fix the comments, including the one on mChangeListener, which describes toggle(). A test should call check() twice and unCheck() twice. It should assert that the button's checked state and mSelected agree each time, and that the user listener never fires.